The shelf's add-book popup is only checked by clicking its two rows. Nothing confirms that each row's label matches where it leads. Swapped or wrong labels would go unnoticed, so users would tap "local file" and land in the book store. The rows' visible text should be verified.

Today the shelf popup test fetches the latest PopupWindow and clicks bottom_layout. It expects a started intent, then clicks pop_layout and expects to leave BookShelfActivity. Only the behaviour is pinned. The words the user reads on each row are not, yet those words are what tell someone which row to tap. I want the test to assert that bottom_layout shows R.string.localfile and pop_layout shows R.string.common_label_bookStore. I will do this before the clicks, on the same popup instance.

I compare against shelf.getString rather than literal text, so the check does not depend on locale. I read the label through a small helper that treats the row as a ViewGroup and takes its second child as a TextView. This assumes each row is laid out as an icon followed by its label, so I should check the popup layout to confirm that order. I could look for a dedicated text id instead, but the row ids are the stable handles the test already uses. If the layout order changes, the cast will fail loudly, which is acceptable for a test.